On the delivery-complete screen, the Bluetooth scanner broadcast receiver gets registered again on every resume and every return from another activity. It is only released when the screen is destroyed, so registrations pile up. A single scan can then be handled several times, and the screen may keep reacting to scans while it is in the background. Scans should be handled once, and only while the screen is in the foreground. Error log entries from this screen are also mislabelled as "DeliveryArrived" and should say "DeliveryComplete". Finally, scanning a number before any acceptor is selected should show the "no acceptor" message rather than going ahead.

Right now `onResume` calls `registerReceiver(mBroadcastNumberReceiver, ...)` with the `Features.BT_SCANNER_DATA` filter every time it runs. `onActivityResult` does the same. The comment says the only unregister happens in `onDestroy`. The two registration paths overlap, because `onActivityResult` fires just before `onResume` on the way back. Every background/foreground cycle adds another registration, so one scan broadcast can reach the handler more than once, and it can reach it while the activity is paused.

I want the registration to match the foreground lifetime, so I'll unregister in `onPause`. A simple boolean, `numberReceiverRegistered`, will guard both registration sites. With it, `onActivityResult` followed by `onResume` registers only once, and `onPause` unregisters only when something is actually registered. That avoids the IllegalArgumentException from unregistering a receiver that isn't registered. I'm keeping the registration in `onActivityResult` instead of deleting it, because it still matters when a result arrives. The guard makes it harmless. The `onDestroy` unregister still needs a look: it has to check the flag too, or it will throw after `onPause` has already unregistered. I'll also update the comment to describe the new lifecycle.

`ErrorLogInsert` tags entries with "DeliveryArrived", which looks copied from another screen. I'll change it to "DeliveryComplete" so log entries can be traced to this activity. In the number handler, input shorter than 12 characters is already dropped silently. After that check I'll add a guard: if `viewModel.selected == -1`, meaning no acceptor is chosen, show a short toast with `R.string.str_no_acceptor` and return. The check goes after the length check, so junk input stays silent and only valid-length numbers produce the toast.

Tests should pin down a few things. One scanner broadcast after several pause/resume cycles is processed exactly once. Returning through `onActivityResult` and then `onResume` leaves a single registration. No scan is handled while the activity is paused. `onPause` does not crash when nothing is registered. A 12-or-more-character scan with no acceptor selected shows the toast and goes no further.